The star animation in the rate-us dialog keeps cycling after the dialog is dismissed. The fade-out at the end of each pass restarts the whole sequence unconditionally, so the loop runs forever on a dialog no one can see. Once the dialog is gone, the cycle should stop for good.

Right now, when the fade-in sequence ends, stars 2–5 fade out over 500 ms, and star 5's end listener calls playAnimation() again with no condition. That keeps the loop alive however the dialog is closed. A rating click or a dismiss still leaves animators firing on the dialog's views and holding on to them. The simplest cut point is star 5's onAnimationEnd. I only restart when isShowing() is true. The pass that is already running then finishes its fade-out and leaves the stars at alpha 0. I could cancel the view animators in a dismiss hook instead. But checking at the restart point needs no extra bookkeeping and covers every way the dialog can close. I also update the comment so it says the cycle only restarts while the dialog shows.

The existing dialog test already dismisses the dialog by picking five stars. I extend it to idle the main looper for about four seconds and then assert that star2Icon's alpha is 0. If the loop had restarted, star 2 would probably be partway through fading back in. With the check in place it stays faded out.